In the per-DSP gap check, the parsed "last impression" timestamp lives in a variable named just `l`. It is easy to misread as the digit 1 and says nothing about its meaning. Give it a descriptive name so the gap arithmetic is clear to anyone reviewing or changing it, with behaviour left exactly as it is.

The check reads the stored string "last_impress_" plus dspKey through SpHelper.getString and parses it with Long.parseLong into `l`. It returns false when that value is zero or less. Otherwise it subtracts the value from System.currentTimeMillis() to get diff, then compares diff against each Gap whose source matches dspKey. In `current - l` the lone `l` looks almost like `current - 1`, which invites a wrong reading. The nearby comment about a future timestamp making diff negative also depends on knowing what `l` holds.

I'm renaming it to lastImpress, which matches the preference key, and changing only its two uses. The `<= 0` guard, the subtraction, the try block and the loop all stay the same, so there is no behaviour to test beyond the existing cases: non-positive, future and normal timestamps. A small inline cleanup in H5InteractiveAdActivity goes along with this one.